In the social circle publish test, the line that taps the first photo in the picker looks up the photo grid twice and casts it to GridView twice, all inside one long nested call. Make it easier to read and change, with the test behaving exactly as it does now.

Right now the test calls picker.findViewById(R.id.grid_photos) twice and casts each result to GridView: once for the clickItem target and once as the argument to cell(..., 0). Both calls return the same view, so nothing is wrong functionally. The problem is readability. The line is long and repeats itself, and if the view id ever changes it has to be edited in two places. I'll look the grid up once into a local variable, photos, and pass it to both clickItem and cell. I'm not writing a helper for grid lookup. This is one call site, and a local variable keeps the change small and obvious.

The behaviour does not change. The view is still resolved after openPicker returns and before the click, the same as before. The test still selects cell 0, then presses btn_done and returns the result to publish. No other code needs to change. The existing test run is the check: it should pass exactly as it did before.